Changing the Sejam bank account number from the profile does not work end to end. The account screen and its code-entry screen need the profile view model to request the texted code, publish the result, run the resend countdown and restart that countdown whenever the code screen opens. Also, submitting the new sheba should update screen state from the main thread, not a background one.

The two Sejam screens now expect several things from ProfileViewModel. ChangeSejamAccountFragment asks it to send the OTP and then observes a LiveData of nullable ChangeSejamShebaOtpResponse. SejamChangeAccountOtpFragment calls resetOtpTimer on every view creation and observes failureEvent along with changeSejamGlideState, changeSejamCoilState and changeSejamRingState. I add sendOtpChangeSejamAccountNumber, which raises the progress flag and runs ChangeSejamShebaOtpJob on Main, the same way submitInvitationCode does. getSejamAccountLiveData exposes changeSejamCrimpState. Nothing currently drives the countdown, so I add a changeSejamGraphState property for the code's validity in seconds. Its setter cancels any running timer and starts a new ResendCountDownTimer with value × 1000 ms. A null value becomes zero, so the countdown ends at once and doesn't crash. Cancelling first keeps two timers from writing to the ring and coil states together. resetOtpTimer cancels the timer and sets changeSejamCoilState to null, so a recreated code screen shows its timer again instead of a stale "ended" state.

The sheba submit job launches on Dispatchers.IO, yet its success path clears the progress flag, which is probably a LiveData setValue. That must run on the main thread, so I launch it on Main like the other jobs here, assuming the job handles its own network dispatching. Whether the timer should also be cancelled when the view model is cleared still needs a look. Tests should cover these points. Sending the OTP raises the progress flag. Setting the graph state twice leaves only one live timer. A null duration gives a zero-length countdown. Resetting clears the coil state.